In the moments list, a recycled row bound to a post that arrives without an author or without an image list still shows parts of the previous post, such as its comment count or its single-image layout. Only the share button is known to follow the new post. Every view of the row should show the post it is bound to, even when the server leaves those fields out, so users never see another post's details.

Today `bindDynamic` runs its display steps inside one try. A null `author` or `imageArray` throws partway through, the exception is printed and swallowed, and the row keeps whatever the earlier binding set. The listeners after the try are still rebound, which is all the existing test checks: that the share click delivers the author-less entity. I plan to treat a missing author or image list as an empty one at the top of the bind, and a missing `thumb_size` on a single image as an empty size. Guarding every access separately would be more code and easier to miss in one place. Any other failure is still caught as before.

The test should reuse one holder for two posts. The first has one image and a `comment_count` of "3". The second has no author, no image list and a count of "0". After both binds, `comment_num` should read "0", and `single_layout` should be GONE. That value probably comes from the path the adapter takes when a post has no images. The share click should still deliver only the second post. The first entity relies on a fresh `DynamicListEntity` having a non-null `imageArray`, since the test adds an image to it directly. The comment and message-notice adapters have the same kind of gap, so I will give their missing author, image list and sender data the same defaults.